Sorting news feed CMS messages by start date is unreliable when some messages have no start date. The comparison is inconsistent: it gives the wrong answer for a dated item against an undated one, and for two undated items. Undated messages should consistently come first, and two undated messages should count as equal, so that sorting behaves predictably.

Today NewsFeedCmsMessageItem.compareTo compares start dates only when both items have one. In every other case it returns -1, so the receiver always sorts first. That breaks the Comparable contract. a.compareTo(b) and b.compareTo(a) can both be -1, and an item with a null start date compared with itself, or with another undated item, gives -1 instead of 0. Sorts that rely on a consistent ordering can misorder these items, and some may throw for violating the contract.

I keep the both-present branch unchanged and split the fallback into two cases. When both dates are null the result is 0. When exactly one is null, the undated side is ordered first, returning -1 if startDate is null and 1 otherwise. This replaces what the existing comment states, which is that this item goes first whichever side lacks the date, with missing dates going first, making the comparison antisymmetric, so I update the comment to say so. Tests should pin down the following: comparing a dated item with an undated one gives opposite signs depending on which side is compared first, two undated items give 0, and a sorted list places the undated items ahead of the dated ones.